The action that confirms the primary IFTA choice on the company details screen is hard to build against and hard to follow. It implements a raw `Function0`. It reads `manuallyAdded` as a bare field. It starts its coroutine through a helper with an unclear one-letter name, passing nulls and a bit mask, and a coroutine body class whose name is a long generated-looking chain.

I want the same behaviour expressed through the public Kotlin and coroutines API, with a typed `Unit` result. The Kotlin IFTA section should be able to pass it to the selection box as the bottom-sheet update callback.

Today `invoke` scans `iftaDetailsList` to see whether any entry has `manuallyAdded` set. It then walks the list again, stopping at an entry with that flag. Only when nothing was added manually does it update the selection. Afterwards it calls `BuildersKt.c(scope, null, null, <body>, 3)`. By the existing comment, null context and start with mask 3 mean the launch defaults. It returns `Unit.INSTANCE` while declaring `Object`.

The field reads are probably the first thing that breaks. Kotlin properties are exposed through getters, so `manuallyAdded` becomes `getManuallyAdded()`. The launch helper and the odd body class are the second problem: nothing about them says what they do.

I could keep a separate body class and just rename it. I prefer calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, because that states the defaults the mask implied. The body becomes a lambda that delegates to a named `hideIftaSheet` function taking the sheet, loading, error and visibility states. I have to watch the parameter order. The old body took `sheetState`, `isSheetVisible`, `isLoadingIfta`, `iftaError`, while `hideIftaSheet` takes `sheetState`, `isLoadingIfta`, `iftaError`, `isSheetVisible`. Swapping two `MutableState`s would still compile and would silently misbehave.

The launch stays after the selection update, so the ordering the comment describes holds. Typing the class as `Function0<Unit>` and returning `Unit` lets Kotlin callers use it directly. `IftaSectionLambda` then passes `iftaDetailsList.filterNotNull()` and a non-null `selectedIfta`. `SheetOpenAction` and `YourVehiclesSheetStateLambda` need the same launch rewrite.

A test should pin down three things:
- a list with a manually added entry leaves the selection alone;
- a list without one updates it;
- `hideIftaSheet` receives each state in the right slot, with `invoke` returning `Unit`.